The generated form classes reach their shared constants, such as the empty expression list, the form field descriptors and the message argument types, through `Cache.definitions`. Those shared values now sit in `Cache.ColumnTypes` under revised names. Every form group and page should reference them there, consistently, so the forms keep compiling and building their rules.

This group class builds two conditional actions on attr[28] and attr[38]. When the condition holds, each assigns 0; otherwise it runs an empty `ActionList`, currently given `Cache.definitions.noExpressions`. The two radio fields take `Cache.definitions.formFieldF4` and `formFieldF5`. The shared constants are being gathered under `Cache.ColumnTypes`. The empty list there is named `emptyExprs`. The field descriptors keep their names, `formFieldF4` and `formFieldF5`. So I point these references at the new holder, and the behaviour should not change. I'm not adding local empty arrays or descriptors per class, because keeping one shared instance is the point of the cache.

The same renaming runs through other generated classes. Among them, `codeV` becomes `valueCodeV`, `threeStringTypes` becomes `stringTypes3`, `unitRate` becomes `oneDouble` and `codeI` becomes `valueI`. I still need to search the project for any remaining `Cache.definitions` use of the moved names, since not every reference in those files moves. A compile of all form classes is the main check. A test should confirm that these groups still construct, and that the else branch is still an empty action list.